The unsubscribe confirmation dialog is built through terse single-letter builder calls and a direct write to an internal field. Nobody can tell what it sets without digging through the library. It should read as ordinary AlertDialog usage, with identical behaviour, so the screen stays maintainable.

Today the click handler builds an AlertDialog.Builder on the fragment's activity with the info dialog theme. It sets the title by assigning subscription.title into builder.a.d, then calls c, g, d and l. From context these are the message (btn_unsubscribe), the yes button with MultiActionClickListener selecting action 2, the no button with DismissDialogListener, and showing the dialog. The trouble is purely readability. Poking at builder.a skips the public API, and a reader has to guess what each letter means.

I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show, in the same order and with the same listeners, so the dialog behaves exactly as before. Several other dialogs get the same cleanup. A test should check that clicking shows a dialog titled with the subscription's title and showing the btn_unsubscribe message. It should also check that yes routes through action 2 with the fragment and subscription, and that no only dismisses.